The column-grid use cases for setting and reading the column count per screen orientation do not compile against the current preferences repository and request model. I want them brought in line so the grid column setting can again be saved and read back per orientation.

SetColumnGridsUC rejects a null request or null isLandScape by throwing, which the catch turns into a failed Result. It then writes the columns to the repository and reads back the value stored for that orientation to return it. The repository calls pass named arguments, column and isLand, which probably no longer match the parameter names on PreferencesRepository, now apparently columns and isLandScape. The neighbouring GetColumnGridsUC breaks the same way. It calls isLandScape() as a function even though it is a property, and it declares its UseCase type arguments in the wrong order.

I keep the named arguments and rename them rather than switching to positional calls. Naming them guards against swapping orientation and count if the signature is reordered. I still need to check the repository's parameter names. A test should pin down three things: a null request or null orientation yields a failure Result, the saved value is returned for the orientation given, and a repository exception also ends as a failure.